The dynamic-type adapters and trend fragments compare `getDynamicType()` against bare magic numbers such as 40005 (next follow), 40001 (follow) and 40011 (shift thread). These are repeated across many files with no names. That makes the checks hard to read, and one copy could drift or get a typo. The type codes should be referred to by name everywhere, and behaviour should stay exactly the same.

In ThreadDayTrendsAdapter, `convert` checks `item.getDynamicType() == 40005` to pick the next-follow time and the next-follow backgrounds. It checks `40005 || 40001` to decide whether the comment count is visible. The same literals turn up in ContactsDayTrendsAdapter, ChanceDayTrendsAdapter, OrderConditionFragment, ContactsTrendsFragment and ThreadTrendsFragment. In ContactsTrendsFragment and ThreadTrendsFragment they also appear as `switch` case labels, and ThreadTrendsFragment has 40011 as well. I'm going to use the shared constants class `com.brarerix.crm.TypeCode` and refer to `CONDITION_TYPE_NEXT_FOLLOW`, `CONDITION_TYPE_FOLLOW` and `CONDITION_TYPE_SHIFT_THREAD` instead of the numbers. I'm not adding a private constant per adapter, because the same codes span adapters and fragments and need a single source. Because they sit in `switch` case labels, they have to be compile-time constant ints, meaning `static final int` with literal initialisers. Otherwise the fragments won't compile.

In this file the change is just the import and the two conditions. The branch bodies, the recycled-row styling and the "0" for a null or empty comment list all stay as they are. The other files need the same treatment, and I still need to search for any remaining literal 40001/40005/40011 uses. A test should pin down that the named values equal 40005, 40001 and 40011. It should also check that a 40005 row still shows `nextFollowTime` with the next-follow styles, and that only 40001 and 40005 rows show the comment count.